The connection-class bandwidth settings are typed three different ways. The configuration interface returns a `Constants` type. Its implementation stores and returns a `BandwidthConstants`. The speed test asks for `ConnectionQualityThresholds` through a separate accessor. The code no longer agrees with itself. These should become one consistent type so the configuration contract compiles and reads clearly.

Right now `Configuration.getBandwidthConstants()` returns `ru.pelraro.util.connection_class.Constants`. `MailAppConfiguration` declares its field and override as `BandwidthConstants`. `ConnectionSpeedManager.runSpeedTest` calls `getConnectionQualityThresholds()` and passes that type into `SpeedTestParams`. That is three names for what is probably the same bag of bandwidth thresholds. An override can only narrow the return type when the types are related, so the mismatch is fragile at best. I'll settle on a single `ConnectionClassConfig` in the `connection_class` package and use it in the interface import and return type.

I'm keeping the existing method name `getBandwidthConstants()` instead of switching to the threshold accessor. It is already on the interface next to `getConnectionSamplingPeriodSeconds` and `isConnectionClassEnabled`, so fewer callers move. The implementation's field and override, plus `SpeedTestParams` and its getter, have to follow. Leftover references to `Constants`, `BandwidthConstants` or `getConnectionQualityThresholds` elsewhere, such as the parser that fills the field or test fakes implementing `Configuration`, still need a look. A test should check that the parsed config reaches `SpeedTestParams.getSettings()` unchanged.